The beauty-mode toggle in the media call UI still reports its analytics through the old foundation BI reporting classes, like several other modules. Reporting should go through the one shared analytics utility the rest of the app is moving to, so all events take a single path.

Today BiReportUtils builds a one-entry LinkedHashMap with "beautyMode" set to "open" or "close" depending on flag. It sends that map twice: to BIReportUtil.onEvent as "661300001" and to OperationBIReportUtil.onEventV2 as "671300001". The same migration is happening in FileBIReport, TeamBIReportUtil and OnlineCourseBiReport, so I'll follow their pattern. I'll point both calls at AnalyticsUtils.reportEventWithParams, keep both event IDs, and drop the foundation.bireport imports.

The catch is that the two channels used to be two different APIs. Afterwards only the ID prefix, 661 or 671, tells them apart. I should probably confirm that reportEventWithParams routes both kinds correctly. The same map object goes to both calls, so I should also check that the new method doesn't change or keep the map.

A test should flip flag both ways and check for exactly two reports, "661300001" and "671300001". Each should carry beautyMode set to open or close to match the flag.